In LabelLayout and DirectedLabelLayout, the block that configures the label stage declares a local variable named labelTranslator. That name is already used for what gets passed to addStage, so readers cannot easily tell which object receives the label settings. Both classes should read unambiguously, with behaviour unchanged.

When labels are enabled or requested, the code calls addStage(labelTranslator), fetches the current stage with getStage(), and declares the result under the same name, labelTranslator. If it is a LabelTranslator, it sets node and edge labels enabled from labelsEnabled and passes labelsRequested. The earlier labelTranslator is probably a field. From the declaration onward the local hides it, so the same identifier means two different objects a few lines apart. That is easy to misread, and any later edit that expects the field would silently get the stage instead.

I will rename the local to stage and keep everything else: the instanceof guard, the three setters, setStageEnabled(true) and the trace early return. The configured object does not change, so behaviour stays the same. DirectedLabelLayout has the same block with the same shadowing, so I rename it there too, to keep the classes consistent. No new test is needed, but existing tests should still show labels configured in both the enabled case and the request-only case.